On the headline news list, paging breaks when a load fails. After a server error, an exception or a network error, the page number stays advanced, so the next pull-up skips a page. Also, when the last page comes back, the pull-to-refresh indicator may never stop spinning. Failed loads should retry the same page, and refresh should always finish.

The response handler in HeadLineNewsFragment calls finishRefresh and finishLoadMore in the success branch that still has more data. The branch for the final page only calls finishLoadMore(true) and finishLoadMoreWithNoMoreData, so a refresh that happens to return the last page leaves the header spinning. I'll add finishRefresh there too, matching the other branches.

The paging bug looks like pageNum being incremented before the request goes out. Probably the load-more handler bumps it; I still need to check that. Three failure paths exist: a bad bean status, a caught exception while parsing, and onError for network trouble. None of them undoes the increment, so a retry asks for the following page. In each path I'll step pageNum back, guarded by pageNum > 1 so a failed first-page refresh can't push it below its starting value. Resetting on refresh is a separate matter, and I should confirm the refresh handler sets pageNum back itself. A test should fail a load-more, trigger another, and check that the same page number is requested. It should also check that pageNum never drops below 1 and that refreshing onto the last page stops the header.